Across many invoke-style methods and coroutine state machines, each body begins by copying the Unit singleton into a local variable and then returns that local from every branch. The alias adds nothing. Readers have to check that it is never reassigned, and in ProfileImportContinuation.invokeSuspend it sits far above the many cases that use it. I want these methods to return Unit directly where the value is produced. Behaviour must stay exactly the same, including the suspended-versus-completed results. The aim is code that is easier to read and review.

Right now invokeSuspend in ProfileImportContinuation opens with two locals, `unit = Unit` and `suspended = COROUTINE_SUSPENDED`, and then dispatches on caseId. Most cases follow the same pattern. At label 0 the method does some work, sets label to 1, calls a suspending operation and returns `suspended` if that call suspended, otherwise `unit`. At label 1 it calls ResultKt.throwOnFailure and returns `unit`. A few cases differ. One has labels 1 and 2 and returns `unit` from label 2. The cleanup-guarded case returns `unit` after cleanup.invoke(). Another clears the composition-context tag on the view and then returns `unit`. Nothing ever reassigns `unit`; it is only an alias for the singleton.

That alias is the problem. In a method this long, a reader who meets `else unit` two hundred lines below the declaration has to scroll back to be sure it really is Unit and was not rebound somewhere in between. The Java classes have the same pattern in a Java-flavoured form: PageCommandTask, ScreenContentLambda, ReceiverEnablerTask, IconInvoker, StateSetter, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall and MapOverlayAction each declare `Unit unit = Unit.INSTANCE` and return it. The fix is the same everywhere. I drop the local and write `Unit` in Kotlin or `Unit.INSTANCE` in Java at each use. I am not touching other methods that might share the pattern beyond these, so there is probably more of it in the project that still needs a look.

I thought about going the other way and hoisting a shared constant, which would keep one name in use everywhere. That is no better than the singleton itself, and Kotlin's `Unit` and Java's `Unit.INSTANCE` are already the one canonical reference. I also considered making the `suspended` local go away in the same pass. It is a different case. COROUTINE_SUSPENDED is a marker the code compares against with `===` in almost every case, and keeping a short local for it reads fine, so I leave it alone.

The main thing to watch is identity. Some of these values may be compared by reference by the coroutine machinery or by callers, but since `unit` was always the same object as `Unit`, swapping the reference changes nothing. In ReceiverEnablerTask the same value is both passed to invokeSuspend and returned, and both now take Unit.INSTANCE, so that stays consistent. In ScreenContentLambda the single trailing return after the switch is still reached by the cases that break out, as its comment says. I must not disturb the control flow around it, such as the early `return Unit` from label 2 or the throw-then-cleanup ordering in the guarded case. Each replacement sits exactly where the old reference was.

Nothing else has to change. The signatures still return Any?/Object, and no caller observes a difference. I do need to make sure that every reference to the removed local is replaced. Otherwise the build fails, which at least makes any miss loud rather than silent.

For tests, the value is in pinning behaviour, not the refactor itself. For a representative set of the Kotlin cases, I would check that invokeSuspend returns the very same object as Unit when the inner call completes synchronously. It should return COROUTINE_SUSPENDED when the inner call suspends, and resuming at label 1 should yield Unit, or rethrow when the result is a failure. For the Java Function0/Function2 implementations, a test that invoke returns Unit.INSTANCE for each variant would guard against accidental changes to the return paths.